Many small timestamp helpers in DelayRunner, for example timestampStringG through timestampStringJ, store the clock reading in a throwaway local before converting it to text. The same noise repeats across several classes. Each should simply return the converted clock value directly, so the code reads more cleanly with no change in behaviour.

In DelayRunner, timestampStringG, H, I and J each read System.currentTimeMillis() into a local long named ts and then return String.valueOf(ts). The local is used once and adds nothing. Folding the call into the argument of String.valueOf keeps the same single clock read and the same long overload, so the output is unchanged. It is still the unpadded decimal text of epoch milliseconds, and calls within one millisecond still give identical strings, as G's comment notes.

I want to avoid extracting a shared helper that all these copies delegate to. That would be a wider restructuring than this cleanup calls for. The same inline rewrite applies to the sibling helpers in other classes, including the Date-returning ones. The existing doc comments stay accurate. No new test is strictly needed, though a check that the result parses as a long near the current time would guard against mistakes.